The welcome screen decides whether to show the privacy-policy dialog from a first-use flag, not from whether the user has agreed. A new user must see the dialog before the animation, and once they tap 同意 it must stop appearing on later launches.

Right now WelcomeActivity always starts the BaseMode28 config request, then shows the policy dialog only when the prefs report isFirstUse(), and otherwise goes straight to the welcome animation. The trouble is that the dialog's buttons write accept_protocol, not the first-use flag. So the check and the stored answer probably drift apart: the dialog can reappear after agreement, or be skipped before it. The fix is to gate on the same preference the buttons write, through the prefs accessor for accept_protocol. I won't also change the dialog to maintain isFirstUse, since that flag likely serves other screens.

The stored value is inverted from what its name suggests. It reads true until 同意 stores false, so the dialog shows while the getter returns true. I'll spell that out in the comment so the branch isn't "corrected" later. The config request still runs on both branches. A test should check two launches. A fresh install shows the dialog, and after clicking 同意 a second launch goes straight to the animation. The launch test already clicks 同意 on the first dialog.